Several of our JUnit test classes carry their own copy of the same private helper that writes a text fixture into a TemporaryFolder file. A few also duplicate a recursive walker that collects JIGBasePanel instances from a frame's component tree. These copies are identical and drift-prone, and every new test class copies them again. The wanted outcome is one shared place for these test utilities that all these tests use, with no change in what any test writes or checks.

In MultipleSpeciesSytenyTest there is a private write(name, text) method. It calls tmp.newFile(name), writes the text with a FileWriter, closes it, and returns the File. The test feeds the layout, position, pair and highlight fixtures through it. DualSyntenyPlotterTest, GeneLocationTest, CircleGeneViewerTest and MicroSyntenicAdvanceTest have the same method. The last two also each define findBasePanels, which walks Components and Containers recursively. Nothing is wrong at runtime; the need is to remove the copy-paste.

I'll add a shared test-support class, TestFiles. It takes the TemporaryFolder as an explicit argument, because the @Rule field lives in each test instance and a static helper can't reach it. A base class holding the rule would also work, but it forces inheritance on tests that already extend nothing and hides where the rule comes from. A static utility keeps each test's rule visible. findBasePanels goes into the same class so the frame-scanning tests can share it too.

In this file the change is mechanical. I replace each write(...) call with TestFiles.write(tmp, ...) using the same names and contents, and drop the File and FileWriter imports. IOException stays imported because the test method still declares it. The shared helper should keep the current semantics: a newFile per name, the text written and closed before returning. That way the parsers see identical input. No new test is needed. The existing assertions on row joining and highlight colour stay unchanged, so they keep checking that behaviour is preserved. Further test classes probably hold the same copies and still need a look.